The BBSMessageModel JSON adapter does not build against the project as it stands. It imports Moshi, the Kotlin intrinsics and the empty-set helper from packages the project does not use, and its fromJson and toJson signatures declare IOException. It should compile against the JSON and helper classes the project actually has, as its sibling adapters do, without changing how a BBSMessageModel is read or written.

Today BBSMessageModelJsonAdapter extends JsonAdapter from com.squareup.moshi. It pulls Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. Both overrides, fromJson(JsonReader) and toJson(JsonWriter, BBSMessageModel), declare throws IOException. In the set BBSModelJsonAdapter uses, the JSON types live in f7 (JsonAdapter, JsonReader, JsonWriter, Moshi, Types), with Util in g7, Intrinsics in b6 and EmptySet in t7. BBSModelJsonAdapter is moving to exactly those packages, so I will point this adapter at the same ones. I will not use the collections/internal/json or moshi/jvm/intrinsics packages that some other adapters import. This adapter belongs with BBSModel's, and mixing sets would probably make the two incompatible. The f7 JsonAdapter methods probably declare no checked IOException. An override cannot throw a checked exception its parent does not, so the throws clauses go, and with them the java.io.IOException import.

The bodies stay as they are. The null-means-unseen bookkeeping, the missing-property checks through Util and the rejection of a null model in toJson all keep working, because those calls keep the same names. I still need to confirm that g7.Util and t7.EmptySet expose the members this file uses. A round-trip test should check that a full BBSMessageModel survives toJson then fromJson, that a missing required key still throws, and that passing null to toJson still fails.